The profile-photo flow in the registration screen, and the same flow in the user info screen, matches activity results against bare numbers. It compares the result code with -1 and uses 1, 2 and 3 for gallery pick, camera photo and crop. The image action sheet that starts the gallery and camera requests, and our own crop launch, must agree with these numbers, but nothing in the code ties them together. A mismatch would quietly drop the user's picture. I want the result code and each request code named, with one shared source, and the picking behaviour unchanged. A local variable in the wheel setup is also misleadingly named like a field.

Today `onActivityResult` in RegisterUserInfo proceeds only when `-1 == resultCode`. It then switches on `requestCode`: 1 reads the gallery URI through `BitmapUitl.getPath`, 2 crops `mSelectImage.mPhotoPath`, and 3 reads "imgpath" from the extras the crop screen returns. `imageCrop` opens `ImageFilterCropActivity` with request code 3. Only the comments explain the numbers. Codes 1 and 2 are probably issued inside `ActionSheetImage`, so the two files must agree by coincidence. UserInfoActivity repeats the same switch and the same crop launch with 3.

I'll replace -1 with the framework's `RESULT_OK`. The three cases and the crop launch will refer to `ActionSheetImage.ALBUM`, `PHOTO` and `CUT`. The action sheet starts the first two requests, so it is the natural owner of the codes. Giving each activity its own private copies would keep the duplication that causes the risk. `case` labels need compile-time constants, so these must be `static final int` fields. They also need to carry the values the sheet really passes when it starts the gallery and camera intents, probably 1 and 2. I still need to check that the sheet's own calls use these fields. `CUT` is now the same symbol in `imageCrop` and in the `case`, so crop launch and handling can't drift apart. UserInfoActivity gets the same label and crop-launch change.

In the wheel setup, the local `mAdapter` looks like a member field. I'll rename it to `adapter` in both activities and leave the `setAdapter`, `setCurrentItem`, `setMuser` order alone. For testing, the gallery, camera and crop paths should each still reach their branch. A cancelled pick must still do nothing. The crop branch still calls `data.getExtras()` without a null check, and this change leaves that behaviour as it is.